The analytics event posted when a driver cancels a job is called `BookingDetails` and documented as "details of a particular booking". That hides its real purpose and is easy to mistake for a booking model. It should be clearly named as the job-cancelled analytics event.

In `CustomerPickUpActivity`, the cancel flow builds a `BookingDetails` with the job type, service type name, service name, order number, estimate fee, elapsed seconds, distance, message and cancel string. It posts this on the `EventBus`, where `EventTracker.onEvent` subscribes to that type. `GoKilatProgressActivity` passes the same kind of object to `AnalyticsTracker`. The class is really a cancellation event, so I'm renaming it to `JobCancelledEvent` and rewriting its class comment to say that `EventTracker` sends it as "Job Cancelled". I'm not adding a separate wrapper type, because every use is already a cancellation.

The rename has to reach every import, every constructor call and the `@Subscribe` parameter in `EventTracker`. Otto-style buses dispatch by exact class, so a missed subscriber would silently drop events. A test should post a `JobCancelledEvent` and confirm that `EventTracker` receives it. The field names (`pickupAddress`, `dropoffAddress` and others) don't match what callers pass, so I'll flag that for a later look.